A negative string view does not render correctly. For a negated StringTerm such as "abc", the minus sign and the opening bracket never appear. The closing bracket is drawn on top of the text. The reported width leaves out the minus and the brackets. Children of a negative empty-text view are also positioned as if there were no minus or bracket. A negative string should display as a minus, "(", its content and ")", with a width and child positions that match what is drawn.

Here is what render does now in StringView. When the text is empty it draws the children. Otherwise it calls fillText for the text but never advances the cursor past it. The isNegative block at the end probably closes with ")", but nothing draws the minus sign or "(" first. Because the cursor stays put, that ")" lands at the start of the text. setCursor places children starting at the view's own x, so it leaves no room for a prefix. update sets the width from the text or the children alone.

The fix has to cover all three methods consistently. In render, for a negative view I draw minusSign at the cursor, then "(", advancing by minusSign.getWidth() and by the measured "(" width. After filling non-empty text I advance by the text's measured width so the closing bracket follows it. In setCursor I shift the starting x by the same minus plus "(" width so children start after the prefix. In update I add bracketsWidth and minusWidth to the width whatever the content. This mirrors how SetView, AbsoluteView and the other views treat a leading minus, so the layout stays uniform.

Both text and child rows go through the same prefix and the same width adjustment, so the two cases stay symmetric. I also fix the class comment, since "text alone" is no longer accurate once brackets surround it. A test should lay out a negative StringTerm "abc" with no children. It should check that the width equals minus plus brackets plus text, that the drawn texts are "(", "abc", ")", and that their x positions follow one after another.